In the simple calculator, the code that saves each calculation to history runs inside a block synchronized on the shared preferences. The statements in that block sit at the same indentation as the synchronized line itself, so its closing braces line up confusingly and it is hard to tell which brace closes what. The scientific calculator has the same layout problem. I want both blocks indented consistently so the structure can be read at a glance, with no change to how history is stored.

Right now the background thread takes a lock on appSharedPreferences and reads historyCount. If the count is 50, it copies historyInput and historyAnswer entries 2 through 50 down one slot and writes the new input and result into slot 50. Otherwise it writes the new entry into the next slot and increments historyCount. The logic is fine to read. The layout is not: the body of the synchronized block starts at the same column as the synchronized statement. The else branch's closing brace and the lock's closing brace therefore stack up at nearly the same indentation. At a glance it is easy to think the lock ends earlier than it does, or that some commit falls outside it.

I'm going to indent everything inside the synchronized block by one more level and change nothing else. I'm deliberately not restructuring the code, for example by moving commit calls or rewriting the slot shift, even though the loop suggests it could be tidied. Mixing a behavioural change into a whitespace cleanup would make the edit hard to review and risky. Any such change belongs in its own edit. The comment describing the 50-entry layout moves with the code and keeps its wording.

ScientificCalculator has an identical block with the same indentation problem, including its comment that historyCount never exceeds 50. I'll reindent it the same way so the two stay parallel. Since only whitespace changes, the test is that behaviour is unchanged. Appending below 50 should still raise historyCount by one, and saving the 51st entry should drop the oldest and place the new one in slot 50, in both calculators.